In group chats, the unread-count receipts often fail to show. A single message whose @ header has no target uids stops counts for every later message, and freshly fetched summaries are never put on the messages. When the group isn't found, the group-loading step never finishes, so it can't be retried.

The loop that matches each GroupReceiptSummary to a message by msgId returns as soon as a matched message's MessageHeader_At has null getAtUids. That abandons every remaining summary and message, not just the one without @ targets. Using continue skips only that summary. Separately, the observable that fetches summaryList returns it on its normal path without ever writing the "receipt" ext onto mSdpMessages. I want that path to call setMessageReadExt(summaryList, mSdpMessages) before returning. The earlier early-return branch stays as it is.

In the group-loading subscriber, onCompleted is only reached inside the block that has a group. When there is no group, the subscriber never terminates, which probably keeps a later load from running. I'll move onCompleted after that block and leave onError in the catch untouched. Tests should cover three things: a message without @ uids mixed in among others still lets the later messages get receipts; fetched summaries set "receipt" to unreadCount; and a missing group still completes.